In OcrEngine, loadImageMem and doLineOCR both return a local flag named just "b". That makes the methods harder to read than they need to be. The flag should say what it means, whether the image loaded or the line was recognized. Behaviour must stay exactly the same.

Both methods start a boolean named b at false and set it true in one place. In loadImageMem that happens when m_PImage is nonzero and the resulting m_pImage is nonzero, after the handle has been stored into m_ppImage[0]. In doLineOCR it happens when mOcr.doLineOCR returns 1. The method returns that flag. A one-letter name tells a reader nothing about what true means. I am renaming the flag to loaded in loadImageMem and recognized in doLineOCR, because each name states the condition that sets it.

I could have dropped the locals and returned the condition directly. But in loadImageMem the true branch also stores the handle, and in doLineOCR there is logging around the native call, so a plain rename keeps the control flow and side effects exactly as they are. The variables are local, so no callers change. Existing tests, if there are any, should still pass: false for a zero handle or a result other than 1, true otherwise.